The home playlist adapter looks up its tile dimensions, card layout and placeholder drawable by raw integer IDs. Those numbers don't say which resource they mean, and they silently point at the wrong thing once resource IDs are renumbered. The adapter should reference these resources by name, the same way the other home and chart adapters are being updated.

In HomePlaylistAdapter's constructor, `width` and `height` are read with `getDimensionPixelOffset` using literal integers. `onCreateActualViewHolder` inflates a layout by a literal integer, and `bindView` passes another literal to Glide's `placeholder`. These values are fixed at the moment they were written. A rebuild can assign different values to the generated resource IDs, and when it does, this code can load the wrong dimension or layout, or crash. The literals also hide which resources the adapter depends on. The other adapters share the same four values, which correspond to `R.dimen.list_item_width`, `R.dimen.list_item_height`, `R.layout.item_home_card` and `R.drawable.placeholder_image`, so I map them to those names. The click handler already uses `R.id.show`, so `R` should already be in scope here. Unlike VideoAdapter, this file probably needs no new import, but I still need to confirm it compiles.

This is a purely mechanical substitution, and behaviour should not change as long as the names resolve to the resources the literals pointed to. I keep the Glide `override(width, height)` and `centerCrop` chain exactly as it is. The other adapters that use these same literals get the same treatment, so nothing is left referencing stale numbers. A quick instrumented check should confirm three things: the inflated view contains the `show` view, the width and height match the dimen resources, and the placeholder appears while the poster loads.